Activities exchange bare numeric request and result codes such as 600, 7001, 6001 and 800/8001. The caller and the callee must each agree on these numbers by hand. A typo or a reused number breaks the flow without any warning. All of these codes should be defined once, under readable names shared across the app, so every screen refers to the same definitions.

In the refund process screen, a successful agree call ends with setResult(6001). The screen also starts the representation (appeal) screen under request code 600. When onActivityResult sees result 7001 for that request, it also sets 6001 and finishes. The appeal screen sets 7001 on its own, and nothing ties that number to this screen's case label. The same pattern repeats elsewhere: the nation code picker uses 800 and 8001, and the refund request, order confirm, register and password reset screens have their own codes. Because the caller and callee each hard-code the number, the two sides can drift apart silently.

I'll put the codes into shared request-code and result-code holders in the common package. Then I'll replace each literal with a named constant on both sides of every handshake. The constants must be compile-time int constants, or the switch case labels won't compile. Every value must stay the same (600, 7001, 6001 and the rest), or callers in files I don't touch would break. The existing comments still cite the numbers, which is fine as long as the values don't change. A test should check that each constant equals its old literal and that the refund appeal flow still returns the agreed code.